The context classes carry many explicit downcasts that the compiler no longer needs. Examples are the casts on getManager() results, on the originalContext passed to changeData, on entries read from the templates list, and on results of createChildContext and findChildContext in the XML content handler. These casts clutter the code, hide the real types, and draw redundant-cast warnings. The cleanup should remove them wherever the declared types already match, with no change in behaviour, so the code reads more clearly and compiles without those warnings.

In DmiConfigurationEntryObjectLevel, initializeHasDetailedData and getDomainIdInternal cast getManager() to DmiConfigurationEntryStorageMgr. changeData casts originalContext to DmiConfigurationEntryObjectLevel, and the template copy loop casts each oldOLC.templates.get(i). The templates field is built as an ArrayList<DmiConfigurationEntryObjectLevel>, so the list's element type already makes that last cast redundant. The other casts are only redundant if getManager() and the originalContext parameter are typed covariantly here. That is probably the case, given the change to the base class or generics that goes with this work, but I still need to check those declarations before trusting the compiler to accept the bare assignments.

I am deleting casts rather than adding @SuppressWarnings because the types already line up. A cast that cannot fail at run time carries no information, and keeping it would hide any later change in the declared types. I keep the null check on manager exactly as it is. The cast never protected against null, and transient entries still return null from getManager().

The same cleanup applies in XmlContextContentHandler. There the casts to ASMC on createWrapper, createChildContext and findChildContext go. In getCategory, the cast to StorageManager and the redundant re-cast of node go too. One cast in that file, ((ASMC) rootNode).getContextPath(), is left as it is. Since runtime behaviour does not change, a test only needs to confirm that the code compiles and that the existing changeData and XML-parsing tests still pass unchanged.